The instructions and notes screen does not scroll. When a recipe's instructions or notes are longer than the screen, the rest of the text is cut off and the user cannot reach it. The screen should scroll vertically so all of the content can be read.

In ShowingInstructionsAndNotesScreen, the Column gets padding of 14.dp, fillMaxSize, and then scrollable with a scrollState from rememberScrollState and Orientation.Vertical. The low-level scrollable modifier only detects drag gestures and feeds the deltas to the state. It does not offset the layout or let the content measure taller than its container. The Column is therefore still bounded by fillMaxSize, and anything past the bottom edge is clipped and never moves.

The foundation verticalScroll modifier takes the same ScrollState. It measures the child with unbounded height, clips it, and translates it by the scroll value, which is what this screen needs. So I'll import androidx.compose.foundation.verticalScroll and use it in place of the scrollable call. The scrollable and Orientation imports may then be unused, and I need to check whether anything else in the file still uses them.

The modifier order stays the same, with padding before scrolling, so the 14.dp inset remains fixed around the scrolling area. Any child in the Column that uses fillMaxHeight or weight would break under unbounded height, so I'll check those. A UI test should load long notes, perform a swipe up, and assert that the last text node becomes displayed.